EffectAdapter no longer builds now that the project calls RecyclerView through its standard named API. Its own createViewHolder(ViewGroup, int) helper clashes with the library's method of the same signature. The adapter should build and create its effect holders as it does today.

Right now onCreateViewHolder just hands off to a public createViewHolder(ViewGroup, int) on EffectAdapter. That method picks item_effect_disable or item_effect_layout based on the disabled flag and inflates it with a null parent. Other utilities are moving from unclear short names like a(...) to the real RecyclerView methods. In the standard RecyclerView.Adapter, createViewHolder(ViewGroup, int) is probably already declared final, and it calls onCreateViewHolder. So this subclass method cannot legally override it. Even if it could, the two methods would call each other forever.

I could inline the inflation into onCreateViewHolder. I would rather rename the helper to newViewHolder and keep its EffectViewHolder return type, so any direct callers still get the typed holder. The inflation, the layout choice and the null parent all stay as they are. Any other code that calls createViewHolder on this adapter still needs checking and moving to the new name. A test should confirm that onCreateViewHolder returns an EffectViewHolder using the correct layout for both values of disabled.